The DI component classes implement the marker interfaces singleton.SingletonComponent and generated.GeneratedComponent, and callers cast to generated.GeneratedComponentManager. Those are not Hilt's real types, so Hilt's own lookups of these components will not match. The components and their callers should use the real Hilt types.

SingletonComponentImpl implements singleton.SingletonComponent, and it and the other component classes implement generated.GeneratedComponent. The Kotlin code in ViewUtils, the fragment extension and InjectedActivityBase casts the application context and activities to generated.GeneratedComponentManager. Anything that checks against dagger.hilt.components.SingletonComponent or dagger.hilt.internal.GeneratedComponent, such as Hilt's entry-point lookups, probably sees these classes as unrelated types. The fix is to point each reference at the real Hilt type. I am not adding a bridging interface, since that keeps two parallel hierarchies.

Hilt's GeneratedComponentManager is generic, so the Kotlin casts and the is-check in ViewUtils become GeneratedComponentManager<*>. InjectedActivityBase implements it as GeneratedComponentManager<Any>. The Application class and any other holders that implement the old interface also need updating. Once the old generated and singleton packages have no users, they can probably go. A test should build the components and confirm that ViewUtils resolves a component from an activity and from the application context without throwing the "does not implement" IllegalStateException.